Several Compose UI files import Alignment, Arrangement, ColumnKt, ColumnScopeInstance, MeasurePolicy and ComposeUiNode from short, unclear package names such as S0, k0, p1 and r1. Those packages do not match the real Compose library packages. Point these imports at the proper androidx.compose packages, so the code is readable and resolves against the library.

Right now this file pulls Alignment from S0, Arrangement, ColumnKt and ColumnScopeInstance from k0, MeasurePolicy from p1, and ComposeUiNode from r1. These are the standard Compose types. Their real homes are androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.layout and androidx.compose.ui.node. The file already imports some types the proper way, for example Modifier in other files, so the odd packages are inconsistent. I'm only repointing the import lines, so the bodies that use these simple names should not need edits.

I'm leaving the imports I can't yet map with confidence, such as k0.h_2 and u1.e_2. Their proper packages are unclear, and guessing wrong would break the build. Other files get the same remapping for the same types, and in some of them also Color and TextStyle. Several of them still keep leftovers like the k0 Row types and p1.ContentScale. The main check is that the project compiles and that the Column layouts in these screens render as before.